The comments on the shared video player are misleading. They say a row decides whether to take over the player, and whether playback resumes, by comparing URIs alone. The click handler also compares the player view. The documentation should describe this so future edits do not drop the view check.

The `VideoHost` interface doc says holders compare their own URI with `getUri()` to decide whether to take the player over. The comment in the row's click handler says that when the host is already on this URI, the media source is not reloaded. The condition below that comment does more. It treats the row as needing a takeover when `videoUri` differs from `getAdapter().videoHost.getUri()` or when `videoHost.getPlayerView()` is not this row's `playerView`. Only then does it call `player.setPlayWhenReady(false)` and continue. So playback resumes only when both the URI and the view match. A reader trusting the comments could "simplify" the check back to URI only. Two rows showing the same video would then share state wrongly.

I'll only rewrite both comments to name the URI and the player view. The behavior stays the same, so no test changes strictly. The condition reads `videoHost` on one side and `getAdapter().videoHost` on the other. I still need to check whether these are the same object, but that is separate from this wording fix.